The transfer-history screens and the media scan tasks are hard to read. Variables have meaningless names like staggeredGridLayoutManager2, arrayList2 and columnIndex6. Magic numbers such as a bare 1 stand for the layout orientation, and some cursor lookups compute a value and throw it away. Clean this up so the intent is obvious and the code is easier to maintain, without changing behaviour.

In ReceiveHistoryFragment the recycler view gets a MyGridLayoutManager built with arguments (getContext(), 1, 1, false). The variable is named staggeredGridLayoutManager2, even though it is a one-column grid and not a staggered one. The second 1 is the orientation, and GridLayoutManager.VERTICAL says that directly, assuming MyGridLayoutManager passes the argument through the usual GridLayoutManager constructor. I'm relying on VERTICAL being 1 so the layout stays the same. That needs the GridLayoutManager import. I'll call the variable layoutManager. The history-loading loop also calls cursor.getInt(cursor.getColumnIndex("id")) and ignores the result, so I drop that call. FileItem gets no id from it either way.

SendHistoryFragment gets the same two edits. I'll also give the MediaStore scan tasks real names and generic types, and remove their unused getColumnIndex calls. A test should check that the history list still shows a single vertical column. It should also check that loading history still fills name and path exactly as before. The fileSize and duration parsing throws on null or malformed text, and this cleanup leaves that behaviour alone.